The cart screen misbehaves once its list rows are recycled. A row reused for a product with no picture keeps showing the previous product's image. Every rebind leaves another pre-draw listener on the row's image, so they pile up. In the company list, a row reused for a different company can have its total overwritten with another company's figure. A quantity change that fails on the network shows nothing, and the row keeps the new number as if it had been saved. Each row should show only its own data, and failures should be reported with the server's amount restored.

In CarGoodAdapter.getView, the product picture is set only when productpiclst is non-empty. A recycled row whose new product has no pictures keeps the old image. I clear it with setImageURI((Uri) null) in the else branch. I prefer that to a placeholder resource because it needs nothing new in the layout. The same method adds a fresh OnPreDrawListener to the image's ViewTreeObserver on every bind and never removes one, so a row accumulates listeners. I'll keep the current listener on the ViewHolder and remove it before adding the new one. That way the row holds exactly one, and the animation still reads the latest bean and position.

The quantity click handler calls bean.setShuliang(value) before addCart runs. If the request fails, the bean already holds the unsaved number. In onError the code only closes the dialog, so the user gets no message and a wrong count. I'll stop setting the quantity up front and let it change only when the server accepts it. On a request error I'll show "网络异常" and call notifyDataSetChanged, and I'll also call notifyDataSetChanged on a refusal. The rows then redraw from the beans, which still hold the server's amounts. I still need to confirm that the success branch sets the quantity itself. The old comment says it is set again on success, so it probably does.

CarCompanyAdapter fills priceViews only when it inflates a row, keyed by the position the row was created for. When that row is recycled for another position, the map still sends the old position to a TextView that now shows a different company. refeshTotalPrice for the old position then overwrites it. On every bind, I'll first remove any entry whose value is this holder's totalPrice, then put it under the current position. Each TextView then belongs to exactly one position. Removing by value through values().remove is fine here because the map stays small. Also, refeshTotalPrice can now be asked for a position with no view, which would throw. So I'll guard against null and let the next bind show the total. The listener should still fire in that case.

The test should seed the cart so that one product (g007) has an empty productpiclst. Then it should:
- rebind row 0 into itself and check, through reflection on mOnPreDrawListeners, that exactly one listener remains
- bind row 1 (the product with no picture) into the same view and confirm g001-1.jpg is gone from the controller
- build a CarCompanyAdapter with two companies, recycle position 0's view for position 1, refresh both totals, and expect "3.00"
- stop the server, tap add, and expect the toast and an unchanged "1" in the quantity field.